The Isos remote datastore implementation is called GarveNexRemoteDatastore2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name that ties it to the Isos feature, so that readers of the DI wiring understand what is bound to IsosRemoteDatastore.

Right now RemoteModule's provideIsosRemote takes an IsosService and an IsosAdviceMapper, which is the alias for app.torlelor.GarveNexMapper. It returns a GarveNexRemoteDatastore2 from the draririx package as the IsosRemoteDatastore binding. The class itself only injects the service and a GarveNexMapper and implements IsosRemoteDatastore. Nothing in the name explains the "2", and the Isos interface it serves is hidden. I'll rename the class to IsosGarveNexRemoteDatastore and keep the constructor, the dependencies and the interface as they are. A rename is enough here. Merging it with some other GarveNex datastore would change behaviour, and this is only a naming problem.

Besides the class file, the import and the constructor call in the module have to be updated. Any other references to GarveNexRemoteDatastore2, such as tests or other modules, probably exist and still need a search. There is no behaviour to test beyond the project compiling and the DI graph still resolving IsosRemoteDatastore to this implementation.